The QR scanning fragment is named ScanFragment. That is vague next to ScanQRActivity, which hosts it. It should carry a name that matches its activity. The QR parsing also uses Kotlin's deprecated toUpperCase, which triggers deprecation warnings. Behaviour must not change.

The fragment that handles QR scanning is called ScanFragment, while the activity that injects it as a Lazy is ScanQRActivity. I want the two names to line up, so I am renaming the class to ScanQRFragment. ScanQRActivity's accessCodeFragment field has to switch to Lazy<ScanQRFragment>. I also need to search the project for other references to the old name, probably in the DI modules or in tests, plus any layout or tag strings that use it. The file name should follow the class.

While I am in the file, I am replacing the deprecated toUpperCase(Locale.getDefault()) calls with uppercase(Locale.getDefault()). I am keeping the same locale argument so behaviour does not change. The check stays the same: the string must start with "PL~" in any case, it is split on "|", and the first entry starting with T or t is taken as the token. A test should confirm that "PL~X|Tabc123" still submits "abc123", that a lowercase "pl~" prefix is still accepted, and that strings without the prefix are still rejected.